The schema analysis entry points misbehave when there is nothing to sync. If the two schemas belong to differently named files, Analyze and AnalyzeEnglish fail instead of reporting "no update". If the schemas are identical, callers get a non-empty result: a header followed by the text "null", or an update for a table that did not change. Both cases should give null, so callers can tell "no changes" apart from a real update.

Right now runAnalyzer returns whatever compareFile gives back, and compareFile returns null when the file names differ. Analyze and AnalyzeEnglish then call a method on that result without a null check, so they fail on another file's schema. When the two schemas match, compareFile still builds a structuralTable for every table matched by FileMakerID, even if its name is the same and compareFields gives no differences. As a result, an unchanged table still appears in the output. getUpdateCommandEnglish also glues its "Updates for file" header onto the command string even when that string is still null, which produces the literal text "null".

I'll fix this in three places. Both entry points will pass a null through. compareFile will only add a matched table when the existing counter c is above zero or the compared fields are non-empty. I'm assuming c counts the name difference, but I still need to confirm that. getUpdateCommandEnglish will return null when no table gives any text. I still need to check that getUpdateCommand already returns null in the same empty case. The javadocs need updating to match. The test should cover three things: identical schemas give null from both methods, a schema for another file gives null from both, and a table rename gives exactly the SWITCH/UPDATE command that uses the stored table id with the new name.